The app-wide state flags live as single-letter static fields on a class in a third-party-looking package (o3_2.v, w, y, H, and others). Tests and app code that read the network flag can't tell what they check. I want these flags to live under the app's own package with readable names, so the network-gate tests say what they assert.

The network-gate test launches the host with no network and checks that the app-wide network flag is down. It then turns the network on and checks the flag is up, and turns it off again. Each of those checks reads o3_2.v, and NetworkStateHandler.setNetworkAvailable writes that field. Its javadoc has to explain that "o3_2.v" means the network flag. The other fields are just as opaque: w gates ads, y is debug, H is whether a rewarded ad is loaded, and F/A/C relate to the chart tab and main pager. The fix is a state holder in net.gallatia.superenalotto with descriptive names such as networkUp, adsEnabled, debug, rewardedAdLoaded, chartTab, chartTabTags and mainPager.

I could add getters on top of the old field names, but that leaves two names for the same state. Since the state is just mutable statics, a plain rename keeps the semantics. Every reader and writer has to move together: OddEvenFragment, NetworkStateHandler, and tests like AdsTest, MenuTest, ChartLoaderTest and MyAppRulesTest. The remaining callers still need a sweep. The tests should keep asserting the same transitions, with the flag false at launch without network and true after network(true). They should also still check that a no-network refresh downloads nothing and shows exactly one dialog.